The library's logging class is named Logger2. The "2" suggests there is another logger, but there is none, and every call site has to carry that misleading name. Rename the class to Logger and update all callers across the library so the name reads plainly.

Right now every logging call in the library goes through Logger2, a final class with a private constructor. It prefixes tags with "MAP:" and offers methods such as e, w, d, debug, info, error, logError, logErrorWithCause and logInfo. The "2" hints at a second version beside some first one. That misleads readers, and "Logger" is the name people naturally reach for. I could leave a deprecated Logger2 that forwards to Logger, but that keeps the confusing name alive for no clear gain. A straight rename is cleaner, and since the class lives in com.amazon.identity.auth.device, callers move in one step.

What has to change is the class declaration, its private constructor, and every import and static call site. That includes DelayedCodeSubmitter, VerificationCodeSubmitter, MAPSmsReceiver, DeregisterAllCallback and probably more beyond those. Some callers, like HandlerUtils or UriParser, call it without a qualified import, probably because they share its package, so a search for "Logger2" has to catch bare references and not only imports. Method names and arguments stay as they are, so behaviour doesn't change. The main check is that the build compiles with no remaining references to Logger2. A simple test could confirm a log call still produces the "MAP:"-prefixed tag from getLogTag.